In the personal card occupation dialog, switching between the company tab and the factory tab clears the highlighted row but keeps the previously chosen occupation value. Confirming after a switch can then submit an entry from the other list. Switching tabs should fully clear the selection.

The click listeners on companyView and facView already reset selectedIndex to -1 before swapping lists. The comment there says this keeps the old index from highlighting a row in the other list. selectedItem is left untouched, though. The visual selection disappears, but the stored value from the previous list survives. Whatever reads selectedItem later, probably the confirm or callback path, which still needs a look, would return something the user can no longer see as selected.

The fix is to clear selectedItem to an empty string in both listeners, right next to the index reset, so the two pieces of state stay in step. An empty string is probably what the code already treats as "nothing chosen," but I should check that the confirm handler rejects or handles it. A test should select an item in one tab, switch tabs, and confirm that nothing is reported as selected. It should also check that picking a row in the new list still sets selectedItem.